The ads view model passes an unexplained trailing 0 when it builds the state update for loaded images and the one for an ad refresh. Each update should take only the data it applies to the state, so the calls read clearly and nothing meaningless gets passed.

Right now, when fetchImages succeeds, the view model builds ImagesLoadedStateUpdate(images, 0). When it handles AdsIntent.OnAdRefreshed, it builds ReceiptSubmissionLockedMapper(intent, 0). What the 0 means is unclear. The updates I am defining only use their first argument. ImagesLoadedStateUpdate copies the images into adImageSources, and ReceiptSubmissionLockedMapper sets adsArguments from intent.adsArguments. Both are single-parameter functions over AdsModelState, like the other updates grouped with them. So I am dropping the extra argument at both call sites. I am not keeping it as a default-valued parameter, which would leave a value that nothing reads.

The name ReceiptSubmissionLockedMapper is unclear for an ad refresh. I am leaving it alone to keep this change small. The view model's imports probably need checking so they resolve to the new package, app.ads.updates. The callbacks stay as they are: onIntent(AdsIntent.OnAdReceived) still runs after the images are in state, and a refresh still calls loadData(true). A test should pin down two things. After images load, adImageSources holds the fetched list before OnAdReceived fires. A refresh sets adsArguments from the intent and then reloads with forceReload true.